Splitting a bitmap into pieces ignores the requested column and row counts and always cuts the width and height into thirds, so any grid other than 3×3 comes out wrong. The PNG-saving code also leaves the file stream open whenever compressing or flushing throws.

The splitting method takes xPiecesNumber and yPiecesNumber and loops over yPiecesNumber rows of xPiecesNumber pieces. But pieceWidth and pieceHeight are computed as picWidth / 3 and picHeight / 3. With a 4×4 grid the pieces are too large and probably run past the bitmap edge. With a 2×2 grid only part of the image is covered. The fix is to divide by the actual counts. Integer division still drops any leftover pixels at the right and bottom edges, which matches the comment about whole-pixel sizes. Zero counts would now divide by zero, and I expect callers never pass that, though it still needs a check. A test should split an image that is not 3×3 and check the piece sizes.

In saveBitmapAsPng the close() call is skipped if compress or flush throws, so the stream is left open. Moving it into a try-with-resources block closes it on every path. The catch still prints the stack trace and returns false. The same save pattern in the custom cover activity should get the same treatment.